ActivityTafsir has some readability clutter. A couple of places refer to the activity and its inner gesture listener through the fully qualified package path, even though they are already inside that class. The MediaPlayer error callback also uses meaningless parameter names. I'd like this cleaned up so the code reads naturally, with no change in behaviour.

Inside ActivityTafsir, the GestureDetector is built from an instance of the nested GestureListener, written as ir.garvorio.bahar.ActivityTafsir.GestureListener. The color button's lambda passes ir.garvorio.bahar.ActivityTafsir.this to ColorPicker. Both qualified names point to what the simple names already resolve to from inside the class, so GestureListener and ActivityTafsir.this are equivalent. I keep the ActivityTafsir qualifier on this because the code sits in a lambda with an anonymous listener chained off it, and the explicit outer reference makes it clear which object ColorPicker gets. The error listener on mplayer takes (mediaPlayer, i, i1). The two ints are MediaPlayer's what and extra codes, so I name them that way. The body doesn't read them yet, but readable names will help if someone later logs them.

None of this changes compiled behaviour. The deprecated single-argument GestureDetector constructor stays as it is, because swapping it would be a separate change with its own context question. Nothing else in the project should need edits. No new test is called for beyond confirming the build passes and that the fling gesture, the color picker and the network-error toast still behave as before.